The servers download use case fails to compile against the current APIs: its call to the servers API's getServers and its storage transaction block do not match how those are declared. It needs to build again without changing what it sends or stores.

Right now getServers passes login and password as named arguments, and setAuthEndpointWithUrl opens storage.transaction with a lambda that takes an explicit transaction parameter and calls setString on it. Neither form probably matches the declarations. Kotlin rejects named arguments on methods declared in Java, or when the parameter names differ, which likely applies to ServersApi.getServers. The transaction block probably takes a lambda with a receiver, so it has no parameter to name. I could rename parameters on ServersApi or change the transaction signature, but the other callers likely depend on those. Adapting this call site is the smaller fix, and it matches the cleanup in other files.

With positional arguments, order becomes the only guard. I need to confirm that getServers really declares login before password, because swapping them would still compile. Inside the receiver lambda, setString should resolve to the transaction's method and not to something on the use case. A test should check that getServers receives login first and password second. It should also check that BACKEND_API_STORAGE_KEY holds authEndpointUrl before recreateApis runs.